MobPlugin sends every SMSSDK event to a handler that belongs to the China Telecom auth library. The plugin is then tied to that library even though it only needs its own handler. SMS verification callbacks should reach the plugin's own handler, so the plugin can work without the China Telecom dependency.

Right now the SMSSDK EventHandler registered in MobPlugin does two things. It sends an empty message 293 on `handler` when result is -1 and event is 8. It also builds a Message with arg1 as the event, arg2 as the result and obj as the data, and sends that to `CtAuth.mHandler`. That last step is the only reason the file imports `cn.com.chinatelecom.account.api.CtAuth`. The plugin's own `handler` is already in scope and already handles the 293 signal, so events sent to a handler owned by a third-party auth library look misplaced.

I will send the built message to `handler` and drop the CtAuth import. I also need to update the comment so it no longer names CtAuth. For the event 8 / result -1 case, `handler` will now get two messages: the 293 one and the event message. Its handleMessage needs a look, probably to branch on `what` versus the arg fields so it does not act twice. If anything else in the project still reads events from `CtAuth.mHandler`, it also needs a look, along with the build dependency. A test should check that a posted SMSSDK event reaches `handler` with arg1, arg2 and obj unchanged.